Code across the app refers to the host activity through a local `HostActivity` type in the `unnamed` package instead of the AndroidX activity class it stands for. PipStateCollector is one such place. The picture-in-picture state collector should work directly with the AndroidX `ComponentActivity`, so every part of the app agrees on one activity type.

PipStateCollector is a FlowCollector. Its first case takes a PipParamsInput and casts the captured target to `unnamed.HostActivity` before building and applying picture-in-picture params. Any throwable from that work is caught, so one failed update does not stop collection. Apart from the import, the line with the cast is the only place this file names the activity type. Other files are moving to the same type. Java files such as ShareFileActivity, DialogClickListener and HazeEffectNode now name `ComponentActivity` directly. Kotlin files import it under the alias `HostActivity`, which keeps their bodies unchanged. Java has no import aliases, so here I swap the import and the cast type rather than keep a local class.

The main edge case is the runtime cast. Whatever activity is captured as the target must extend ComponentActivity, or the cast fails. ShareFileActivity now does extend it, and the other hosts probably need a look. The try/catch, result handling and coercion via RangesKt stay the same. The remaining users of the old type, and the class itself, still need checking across the project. A test should confirm that a ComponentActivity target gets its PiP params applied and that a failing update still leaves the collector running.